The location screen for guardians no longer builds against the shared session and configuration code. It imports the session store from a package that does not match the one the other screens use. It calls a session-loading method by a name the rest of the app does not use. Its three HTTP calls pass client identity and basic-auth credentials under constant names the other screens have moved away from. The screen should read the logged-in user's details and authenticate its requests the same way every other screen does, so that the app compiles and the location lookups keep working.

Right now this activity imports SessionStore from the storage package and fills dadosSessao through SessionStore.loadSession in inicializarViews. Three request methods each create an AsyncHttpClient. One is built with (true, 80, 443) and posts to the getLocalizacoesResponsaveis endpoint. The other two use the no-argument constructor. All three call u(AppConfig.API_TOKEN) and s(AppConfig.API_USER, AppConfig.API_PASSWORD). The other screens, such as Processos, RankingActivity, Ligar, FormProcesso and ProcessDetailsFragment, are being moved to one convention: session.SessionStore with getUserDetails, and AppConfig.USER_AGENT plus AUTH_USER and AUTH_PASSWORD. This file still uses names from before that convention, so it is out of step with the store and the config, and probably will not compile.

The fix is to follow the same convention here. I switch the import to session.SessionStore, call getUserDetails(MenuLocalizacaoLite.this), and pass USER_AGENT and the AUTH_* pair to u and s on each of the three clients. I could keep aliases inside AppConfig or SessionStore so the old names still resolve. That would leave several names for one thing, and the neighbouring screens are dropping their old names rather than keeping them, so I do the same. I leave the constructors, URLs, and the debug log lines before the two later requests exactly as they are. Only the identifiers change.

There is one assumption to confirm. dadosSessao.get("cpf_resp") has to come back from getUserDetails the way it did from loadSession, because the guardians' location request sends it as "cpf". I should check that getUserDetails returns the same map with that key filled in. If it does not, the request goes out with an empty cpf. I should also check that USER_AGENT, AUTH_USER and AUTH_PASSWORD exist in AppConfig. The same goes for any other screens in the project that still use the old names.

A test should confirm that the project compiles. It should also check that each of the three requests here carries the user-agent and basic-auth values from AppConfig, and that the posted params include cpf taken from the session's cpf_resp.